The string helper sits loose in the top-level util package under a name that says "decrypt", which misdescribes it and clutters that package. We want it housed with the other text utilities under a name that says what callers get back, and every caller, this statistics reporter included, kept working.

Today StatisticsReporter.send calls StringDecryptor.decrypt three times with byte-array pairs. One call's result is discarded. The others feed a StringBuilder that also takes songId and, when jsonObject is non-null, its toString(). That built string is thrown away too. After that, send calls updateCounter and AnalyticsTracker.track. The helper is moving to app.util.text and being renamed StringDecoder with a decode method. Because the old class and name go away, every importer has to switch at once: HttpRequest, QfqNetworkService, the two config caches, VideoRewardActivity, AppConstants, CapsuleView and probably others.

I'm keeping this a pure rename. Leaving a deprecated forwarding class at the old location would let callers migrate gradually, but it keeps the misleading name alive. So I'm changing only the import and the three call sites, with the same arguments and the same order. The unused results and the ternary on jsonObject stay exactly as they are. A test should check that send still reaches AnalyticsTracker.track with the same songId and jsonObject, including when jsonObject is null.